The popup translate screen, its view binder and the translate fragment refer to views, layouts and framework options by raw integers. Examples are view IDs like 2131296361, a visibility of 0, a preferences mode of 0, an intent flag of 32 and a toast duration of 0. Nobody can tell what these numbers mean. They also break as soon as resource IDs are regenerated, because a binding then points at the wrong view or at nothing. The screens should behave exactly as they do now. Every reference should name the resource or the platform constant it means, so the code stays readable and keeps working across rebuilds of the resources.

Right now PopTranslateActivity annotates its six fields (mClcikToTranslate, mFromBtn, mResultCard, mTextResult, mTextShow, mToBtn) with @BindView plus a hard-coded integer. The matching binder class repeats those same integers in its findRequiredView and castView calls. It also has more integers for the three views used only for clicks, among them the close view behind closeclik. TranslateFragment has the same problem in its @BindView and @OnClick annotations and in the layout it inflates. None of these numbers says which view it targets. If the generated R class gives out different values after a layout or resource is added, the bindings quietly point at the wrong view, or findRequiredView fails at runtime.

The fix is to swap each literal for its symbolic reference. The fields get R.id.mClcikToTranslate, R.id.mFromBtn and so on. In the binders the close view becomes R.id.mClose. In the fragment, the click handlers become R.id.mSound, R.id.mShare and R.id.mSoundBtn, and the layout becomes R.layout.layout_translate. I have to keep the same id-to-field mapping in the annotations and in the hand-written binder classes. Otherwise the two drift apart. The description strings such as "field 'mTextShow'" already name the field and stay as they are.

The activity also passes raw framework values. There is setVisibility(0) on mResultCard, getSharedPreferences("default_config", 0), intent.addFlags(32) on the PopTranslateService intent, and Toast.makeText(..., 0) in the two "Clipboard is empty." paths. I replace them with View.VISIBLE, Context.MODE_PRIVATE, Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Toast.LENGTH_SHORT. Each of these constants has the same numeric value as the literal it replaces, so behavior does not change. That needs imports for android.view.View and android.content.Context. I considered keeping the literals and adding comments, but comments do not protect against ID regeneration. Named constants fix both the readability and the fragility.

The binder classes and the fragment need an import of the app's R class. The fragment also picks up an import of R$drawable. Whether that form compiles as written probably still needs a look. The odd field name mClcikToTranslate has to match the ID name in the layout exactly. So R.id.mClcikToTranslate depends on the layout really declaring that id, and I need to check that for every name I use, mClose included. Other files in the project probably hold the same kind of literals and get the same treatment.

A test should inflate the popup layout and bind the activity. It should check that each field is non-null and has the expected type: CardView for the two cards, TextView for the rest. Clicking the close view should reach closeclik. It should also confirm that when a history record is loaded, mResultCard becomes visible and the two text views get the record's from and to text. For the fragment, an equivalent check should confirm that layout_translate inflates and every bound view resolves.